ExpandableTextView registers its pre-draw listener once, at construction, and never removes it. When the view is detached, the listener can stay registered on a view tree observer that outlives the view, which leaks the view and keeps calling the listener. The listener should only be active while the view is attached to a window.

Today the constructor inflates the layout, wires the click listener onto textView and expandView, and then adds onPreDrawListener to textView's viewTreeObserver. Nothing ever removes it. A view's ViewTreeObserver before attachment is a temporary one that gets merged into the window's observer on attach, and after detachment the window observer can stay alive. So in a RecyclerView or a fragment that is torn down, the listener, and through it this view, can stay referenced and keep running. The constructor comment also claims both listeners are set by property initializers, which stops being true once the pre-draw listener moves out of there.

I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, using the view's own viewTreeObserver, which at that point is the window's. Removing before calling super keeps the observer reference valid. This handles repeated attach/detach cycles without duplicate registrations. A test should attach, detach and reattach the view, then check that the listener is registered exactly once while attached and not at all after detach.